On the history/list screen, searching breaks when you scroll. After submitting a search, scrolling to the bottom loads the next page of the unfiltered list, or the subscribed channel's list, and mixes those items in with the search results. A new search also shows its results below whatever was on screen before, instead of replacing it. When offline, scrolling still moves the page counter forward, so pages get skipped once the connection returns. Separately, confirming the new-playlist dialog with no privacy option selected can crash. Search paging, offline paging and playlist creation should all behave correctly.

Right now fetchVideoList decides what to request from the intent's "listtype" extra alone. For "subscribe" it calls fetchChannelMediaList with the CHANNEL_ID extra, which defaults to 0. For every other type it calls fetchHistoryVideoList with that listtype and an empty query. onQueryTextSubmit fetches page 1 of "history" with the query, but the query is not kept anywhere. So when the scroll listener asks for mCurrentPage + 1, that request goes out with no query and the wrong list type, and the results drift away from the search. The screen needs to remember that a search is active.

I'll keep the last submitted query in a field, mSearchQuery, which is empty when the list is unfiltered. fetchVideoList takes the channel branch only when the type is "subscribe" and no search is active. Otherwise it sends "history" plus the query while searching, and the original listtype with an empty query when not. That matches what onQueryTextSubmit already requests, so page 1 and the pages after it stay consistent. The clear-search handler already calls setQuery("", false), which does not fire submit, so it has to reset mSearchQuery to empty itself before it reloads page 1. I could pass the query into fetchVideoList as a parameter instead, but the scroll listener has no query in hand, so state on the activity is simpler.

On submit I also clear both mRecentHistoryVideoObservableArrayList and the adapter before fetching. The call passes isReset=false, and I'm leaving that as it is. Clearing here makes sure the earlier list doesn't stay above the new results. I still need to check whether fetchHistoryVideoList appends to that list, and whether the adapter is refilled from it, because clearing only one of them could leave them out of step.

The scroll listener calls fetchVideoList and then bumps mCurrentPage no matter what. When offline, fetchVideoList does nothing inside its isNetworkConnected branch, yet the counter still moves, so the next successful load skips a page. I'll guard the increment with the same isNetworkConnected check. A small window remains if connectivity changes between the two checks, but that is acceptable here.

In the new-playlist dialog, the OK listener indexes mGetPrivacyList with spVideoPrivacy.getSelectedItemPosition(). If nothing is selected that returns a negative position and the get throws. Returning early in that case avoids the crash. The button starts out disabled, but that alone doesn't guarantee the spinner has a selection, because the privacy list may load later. I'm not adding an upper-bound check; that assumes the spinner's items match mGetPrivacyList.

Tests should cover the following. Submit a query, scroll, and check that page 2 is requested with "history" and the same query. On a "subscribe" screen, check that searching stops the channel fetch and that clearing the search brings it back. Check that clearing resets the query so paging is unfiltered again. Check that a second search replaces the first search's items. Check that scrolling while offline leaves mCurrentPage unchanged. Check that tapping OK with no privacy selection does nothing and does not throw.